When the controls come back after the step that disables them (probably a CALEX run), the transfer-curve selection for output, seismometer and galvanometer is not put back as the user had it. Their tick boxes and the plotted curves can disagree with what was chosen before. The selection should come back intact.

In this block the code restores the lowpass setting: when lowp_sav differs from fcal.lowp, it resets lowp_chk's state and colour. After that it re-enables resp_sel, outp_chk, fsmp_sel and the other controls. The curve mask fcal.imsk_xff gets no such treatment, even though ixff_sav appears to hold its earlier value. So whatever the run left in the mask stays there, and the outp_chk, seis_chk and galv_chk boxes may show a different state. I still need to check where ixff_sav is saved and whether anything else writes imsk_xff in the meantime.

I will follow the lowp pattern, but unconditionally: assign ixff_sav back to fcal.imsk_xff, then set each box from its bit (1 output, 2 seismometer, 4 galvanometer). Its colour becomes FctCal.colt[i][1] when ticked and black otherwise, so a box always agrees with the mask even if its bit didn't change. A test should tick some curves, do the run, and check afterwards that both the mask and the box states match the earlier choice.